While browsing a shop the player cannot see how much money they have. Only the focused item's name and price appear under the grid, so they have to leave the shop to check whether they can afford something. The current balance should show with each focused item: the player's own money in the park's food and shop categories, and the farm money in the farm shop.

Right now `ShopEntry` clears the info lines on focus and adds only the entry's name and its formatted price. The farm side goes through `FarmEntry.addCost`, which adds the name and a "Cost:" line. Neither says anything about the wallet. The info-line area is already rebuilt for every focused entry, so a third line there is the natural place for the balance. It needs no new overlay or HUD element. The park shops use `GameMidlet.player.getMoney()` behind a "Money: " label. The farm uses its own currency, `money[1]`, labelled "Farm money: " with a "$" suffix. Both go through `GameCanvas.formatThousands` so the number reads the same way as elsewhere. One thing still needs a look: whether the line refreshes after a purchase or only on the next focus change.

In the farm test I'll assert that the third info line in the Item tab matches the formatted `money[1]`. I'll also stop calling `FarmPart.sendCatalogue` directly. Instead the test opens the park menu with SOFT_LEFT, picks the events entry and answers "Farm village (0 players)", so the server's farm push is reached the way a player gets there. The park test gets a matching check on the full info-line contents for Bread.